The register callback in the set-login-password screen uses parameter and local names (`data`, `bResultCache`, `dataCode`) that don't match the naming used elsewhere for HTTP callbacks. Having `data` next to `data.getData()` reads awkwardly. The names should be made consistent and readable without changing any behaviour.

Inside `onSucceed` for the `RegisterApi` request, the response is named `data`. That gives us `data.getData()`, `data.getCode()` and `data.getMessage()`, which makes it easy to mix up the wrapper with its payload. The cache flag is called `bResultCache`, and the status code is copied into `dataCode`. The flow itself is fine. On code 200 it reads the `RegisterModel`, stores it if it is non-null, and then moves on. Otherwise it checks `CommonUtils.haveLogin` on the code and either calls `backLogin` with the "登录已过期" toast or shows the server message.

I'll rename the parameters to `result` and `cache`, and the local to `code`, updating every use inside the method, including the `haveLogin` call and the message toast. I'm doing a pure rename rather than also collapsing the second `getCode()` call into the local. That keeps the change purely mechanical, and the two reads return the same value anyway. Parameter names aren't part of the override signature, so nothing outside the method is affected. No behaviour changes, so the existing paths are the thing to confirm still work. A 200 with a null body still opens the next screen, an expired-login code still sends the user back to login, and any other code still toasts the message.